Downloading an error report from the error report view page has two problems. The temporary zip built for the download is never removed, so every download leaves a file on the server's disk. The download file name also uses 12-hour time without AM/PM, so a report from 15:30 GMT is named as if it were 03:30 and morning and afternoon downloads cannot be told apart. Temp files should be cleaned up after the download, and the name should show 24-hour time.

Right now fileToDownloadResponse wraps the temp file in a FileResourceStream and schedules a ResourceStreamRequestHandler to run after the current request, with the file served as an attachment. Nothing ever deletes tempFile afterwards. I can't delete it inside the try block, because the handler streams the file only later, after this method has returned. The point where I know streaming is finished is the handler's detach, so I'll subclass ResourceStreamRequestHandler anonymously, call super.detach first so the stream gets closed, and then delete the file. That means tempFile has to be final for the anonymous class to capture it. If the delete fails, File.delete just returns false and the download is unaffected, which is fine for a leftover temp file. I should check that detach runs on every path, including when the client aborts the download.

The name pattern uses "hh", which gives 12-hour values with no AM/PM marker. I'll switch to "HH" and fix the comment to match. A test should check that the file name matches a 24-hour timestamp, and that the temp file no longer exists once the handler has detached.